On a fresh install, anything that reads or writes the downloaded-items list fails because the downloaded table never exists in the database. Only the playlist tables are set up when the database is first created. The downloaded table should be there from the start, so that download records can be stored and read on new installs without errors.

Right now onCreate in DBHelper builds only the playlist tables, starting with TABLE_PLAY_CLASS. The javadoc says openly that the downloaded table is used by the object methods but never created here. So on a database that has just been created, every query or insert against TABLE_DOWNLOADED hits a missing table. I want onCreate to create it too, with the columns the object methods already use: FIELD_ID as the integer primary key, text columns for name, destination, download date, filename, url, author, duration and filesize, and integers for FIELD_STATUS and FIELD_PROGRESS. I still need to check those column names and types against the actual reads and writes.

I'll use CREATE TABLE IF NOT EXISTS so a database where the table somehow already exists won't fail. I'll also update the javadoc to match. Existing installs that never get onCreate again probably also need the table created in onUpgrade, along with a version bump, so I still need to look at onUpgrade. A test should open a fresh database and insert and then read back a downloaded record.